In the quick-translate screen, the loading indicator keeps showing after a translation finishes. It stays visible both when the request fails and when a result arrives. It should disappear as soon as either outcome comes back, so the screen no longer looks busy when it isn't.

Both Volley callbacks in QuickTranslateActivity already re-enable translateButton. onErrorResponse writes the failure message into resultText and clears lastResult. The success handler stores the ApiResult in lastResult and fills in the fields. Neither callback touches progressView, though. The view is probably made visible in startTranslate, and nothing hides it again, so it stays on screen after every request. That needs a quick check in startTranslate.

The fix is to set progressView to GONE in each callback, at the same point the button is re-enabled. That way the busy state (spinner shown, button disabled) is undone as one unit on both paths. I use GONE rather than INVISIBLE so the view gives its layout space back. The alternative is a shared helper that ends the busy state. For two lines, doing it inline is simpler. A test should check two things. After an error response, progressView is GONE and the button is enabled. After a success response, the same holds.